The members injector for VipServiceActivity, like the injectors for the about, follow and edit-info screens, uses types and helper calls that don't line up with the Dagger API the rest of the app uses. It implements an `Injector` interface and takes `Provider`s from a package named `unnamed`. It also sets fields through unclear one-letter static methods, `b.d` and `b.b`. The injector should use Dagger's standard members-injection contract and standard providers, so it fits in with the app's generated components and is readable.

Today VipServiceActivity_MembersInjector holds two providers: one for the support-fragment `DispatchingAndroidInjector` and one for the framework-fragment `DispatchingAndroidInjector`. On each `injectMembers` call it fetches both with a fresh `get()` and passes them to `dagger.android.support.b.d` and then `b.b`, in that order. The class implements `unnamed.Injector` and takes `unnamed.Provider`. Its static `create` returns `Injector<VipServiceActivity>`. The `unnamed` types and the `b.d`/`b.b` names say nothing about what they are. They probably don't match what the component code expects, which is Dagger's `MembersInjector` and `javax.inject.Provider`.

The fix is to implement `dagger.MembersInjector<VipServiceActivity>` and take `javax.inject.Provider`. `create` returns the same interface. The two field assignments go through the named static helpers on `DaggerAppCompatActivity_MembersInjector`: `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The order stays the same: support first, then framework. I could set the activity's fields directly instead. But the base class owns those fields, so delegating to its injector keeps the logic in one place. The providers stay lazy: `create` and the constructor only store them, and `get()` still runs inside `injectMembers`. Nothing is cached between injections, and the constructor's argument order is unchanged.

The about, follow, edit-name and edit-autograph activity injectors get the same treatment, and probably other activity injectors do too. Each one uses the same two calls in the same order. The callers of each `create` still need a check that they accept the new return type. A test should confirm that `injectMembers` gives the activity both fragment injectors from their providers, and that each call asks the providers again rather than reusing earlier values.